State holders across the app are typed with an unclear runtime class, h0_2, and not with the standard Compose State interface. This makes the feedback and submission code hard to read and hard to work with. Every use should refer to the standard State type instead.

In SendResultHandler, the result callback reads three holders from the model: loading, errorMessage and submitting. It keeps them in locals typed as h0_2 and then branches on whether the DataState is Success. The holders themselves are fine. The problem is the type name, which tells a reader nothing, while androidx.compose.runtime.State is already imported alongside it elsewhere. The rename is mechanical: I swap the import and retype the three locals, and the branching logic stays as it is.

The same swap has to happen wherever h0_2 appears. BooleanStateUpdater's field and constructor, FeedbackSubmitAction's questions local, and the casts and locals in the Kotlin files all need it. In Kotlin I use State<Any?>, because the raw generic type won't compile there. One thing still needs a look: the model fields and any calls on these locals must resolve against State's members, for example value. A test should confirm that a Success result still leaves submitting true, the error text cleared, loading ended and the dialog hidden.